Several classes carry unclear local names, such as the `urL` parameter in `HttpHelper.sendPost`. It is easy to misread next to the `URL` object it feeds, and it hides what the value holds. I want descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In `sendPost` the incoming string is called `urL`. It differs only by case from the local `URL url` built from it a few lines later. The method prints it, optionally rewrites it when the `spravochnik.server` property is set, and passes it to `new URL`. Nothing about the value is URL-specific until that last step, so `address` reads better and stops the visual clash with `url`. The same cleanup touches names in other classes: `intent1`, `btn1` and `post2` in the main activity, and the capitalised `Things` field in the adapters.

This is a pure rename. The server-override substring logic, the println, and the connection setup all stay identical. Callers pass arguments by position, so they need no edits. A test only needs to confirm that posting still reaches the same endpoint, with and without the `spravochnik.server` property set.